The map feature no longer builds. The map screen's content code calls several composables, models and map-library helpers with named arguments and members that no longer match their declarations. This affects the photo candidate model, the map settings, the visible-bounds lookup, the bounding box, the sequence layers, the local sequence layer, the OSM link symbols, the location layer, the camera animation, and how an initial UI state is made. I want these call sites aligned with the current declarations so the map compiles again. The map must behave exactly as it does today: the same layers, selections, camera moves and click routing.

MapContent builds the whole map. It converts tap hits into photo candidates and reports the zoom and visible bounds when the camera goes idle. It animates the camera onto a selected photo and draws the public and user Panoramax sequence layers, one layer per local sequence, the OSM link symbols, and the location layer. Most of these are called with named arguments. Those names have drifted from the declarations they target. Examples are photoId on PhotoCandidate, mapSettings with logoEnabled, visibleBounds read as a property, minLat/minLon on BoundingBox, sourceRank/selectedId/idUser on the sequence layers, and updateIntervalInMeter/moveWithMap on Location. The preview also still calls MapUiState() directly.

The root cause is a mismatch of vocabulary between callers and callees. The declarations now use id, settings with isLogoEnabled/isAttributionEnabled, getVisibleBounds(), and minLatitude/minLongitude/maxLatitude/maxLongitude. The layers now take zIndex, sequenceIdSelected, photoIdSelected, userId, onClickPhoto and onClickPhotos. MySequence now takes id, selected and onClick. Location now takes distanceBetweenLocationsInMeter, isLocationTracking, onCameraTrackingChanged and onGpsStatusChanged. OsmLinkMapSymbols takes selectedPhotos, and animateCameraNewCenter takes center and paddingValues. The initial UI state probably comes from MapUiState.start() now. I should confirm that factory exists before relying on it.

I could add deprecated aliases to the declarations, or rename them back to the old names. Both would keep two vocabularies alive, and the rest of the feature is already moving to the new one. MapScreenContent and MapScreen's event handling are being aligned the same way. So I change only the call sites, and keep every value expression untouched apart from the bounds lookup and the preview's initial state. That way the fix stays purely mechanical and easy to review.

The behaviour has to stay exactly the same, so I'm watching a few spots. The camera-idle callback must still skip the report unless both zoom and bounds are non-null. getVisibleBounds() presumably still returns a nullable value, and I need to check that. The mapping has to stay south→minLatitude, west→minLongitude, north→maxLatitude and east→maxLongitude. Swapping any pair would silently break area queries without a compile error. The public layer must still pass userId only when the USER_INSTANCE layer is on. The z-order stays at 0 for public sequences and 1 for user and local sequences. The local sequence click still prefers onLocalMarkerPhotoClick when it is non-null. The location layer still uses DISTANCE_BETWEEN_LOCATIONS_IN_METER and follows tracking only while isLocationTracking is true.

Other callers change with this file. MapScreenContent has to pass cameraPadding, onMarkerPhotoClick, onOsmElementClick and onLocalMarkerPhotoClick into MapContent. It also has to use the current names for OsmLinkPhotoChoices, PhotoAnnotationDialog and PhotoSelected, and its preview needs MapUiState.start() too. MapScreen's event branches need to match the current MapEvent names. Anything else that constructs PhotoCandidate or BoundingBox with the old names still needs a look.

Compiling again is the first check, and both previews should render. Beyond that, a unit test should pin the bounds conversion. A camera-idle event with known south, west, north and east values should produce a BoundingBox with those values in the matching min/max latitude and longitude fields. With null zoom or null bounds, the callback must not fire. A test of the tap path should check that each hit's photoId ends up as the candidate's id, and that its sequenceId and location carry through unchanged.